The JPEG2 decoder source still imports Rectangle, NotSupportedException, StringHelper and the generic List from their old package locations. Other parts of the codebase, including the curves, segmentation, image export and gB code, already use the consolidated packages for these shared types. The old locations should no longer be referenced. This decoder needs to follow the same layout so it compiles against the shared types and passes the same Rectangle, List and exception instances as its neighbours. It should not mix two parallel copies. Decoding behaviour must stay exactly as it is.

The decoder file imports four things from locations the rest of the code is moving away from. Rectangle comes from the c.a.i package and NotSupportedException from vendor.shaded.imaging.internal.Exceptions. StringHelper comes from c.a.i.internal.core, and List from vendor.shaded.imaging.system.collections.Generic. The sibling files that change alongside it switch the same simple names to new homes. Rectangle goes to the shaded System.Drawing imagecodecs core package. NotSupportedException goes to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, and List to presentation.Collections.Generic. If this file keeps the old imports, it either stops compiling once the old types go away, or it hands a different Rectangle or List type to collaborators that now expect the new one.

The smallest correct move is to repoint the four import lines and leave the simple names alone, so no usage site in the body has to change. I could keep the old types and convert at the boundaries, but that would keep two parallel copies of every shared type alive. Wildcard or fully qualified references would not fit the one-import-per-type style the file already uses. The other imports stay as they are: the jpeg and huffman classes, the upsampling and idct classes, BitArray2, MathUtils and ArrayHelper2. None of them is part of this move.

I still need to check that the new types expose the same members this file calls. That means the Rectangle accessors and constructors, the List methods and iteration used with java.util.Iterator, the StringHelper methods, and the NotSupportedException constructor with a message. The catch and throw sites should keep working, so the new NotSupportedException probably has to sit in the same exception hierarchy. A test should decode a baseline and a progressive JPEG and compare the pixels with current output. It should also confirm that an unsupported stream still raises NotSupportedException.